Locking an app from the all-apps list should store its package in the same persistent locked list that the row toggle and unlock dialogs use, and refresh the protected-app count on the main screen. Today this click path still uses the old lock-helper and count-update calls, so locks made here may not be consistent with locks made elsewhere.

When an item in AllApps is clicked, AllAppsItemClickListener calls LockHelper.init, then LockHelper.protect for the package. It then moves the LockedApp from ProtectedActivity.unprotectedApps to protectedApps with state 0, shows the "locked" toast, refreshes AllApps.adapter and calls MainActivity.updateCount with the new protectedApps size. LockHelper is becoming an SQLite-backed class. It stores a table of locked packages, and its addPackage inserts the package, ignoring duplicates, then pushes the new list to a running AppLockService. The row toggle now calls addPackage and MainActivity.setProtectedCount, and the unlock listeners call setProtectedCount, so this listener has to use the same two calls. If it does not, it stops compiling, or it writes the lock somewhere the service never reads.

I keep the init call. addPackage relies on a static instance that init creates, and init does nothing if the instance already exists. I do not add a separate duplicate check, because the UNIQUE column with CONFLICT_IGNORE already handles clicking the same app twice. The import probably needs to point at the data package as well. A test should check three things after a click: LockHelper.isLocked returns true for the package, the app has moved into protectedApps, and the displayed count equals protectedApps.size().